Logging in the app goes through several different helpers, such as AppLog in MultiTaskHandler and CyvaBexLog elsewhere, each with its own method names. We want every call site to use the single shared utility logger, so output is consistent and there is one place to control it.

In MultiTaskHandler, the failed-delete path in the custom-background code calls AppLog.error with the "JTCustomBackgroundStore" tag. The deletion success path calls AppLog.log(3, "JTVideoEffectManager", …) before notifying VideoEffectManager and saving. Other files do the same kind of thing through CyvaBexLog or AppLog.info. The project already has com.zenrimex.cyvabex.utils.LogUtils, so I'm pointing these calls at it rather than keeping the AppLog wrapper or adding yet another one. I'll map error to LogUtils.e and keep the level-taking log(level, tag, msg) as LogUtils.printLog(level, tag, msg). That preserves the priority of 3 and the tag and message text.

The file is in the unnamed package, so I have to import LogUtils explicitly. Nothing else in the control flow changes, and the notify-then-save order stays as it is. Sibling files get the same treatment, and those that also used unnamed.LifecycleEvent move to ActivityEvent. Once the migration is done, I still need to check whether AppLog has any remaining callers. A test could capture log output and confirm the tags, levels and messages stay the same.